Several methods in StringUtils use opaque local variable names such as str2 and str3. A reader cannot tell what these hold. In the ordering comparison they are lowercased copies of the inputs. In eachWordToUpperCase and the word-clamping loop they are the words from a split. This makes the methods harder to review and maintain. The local variables should get names that describe their contents. Behaviour, signatures and public API stay exactly as they are, so no caller is affected.

The comparison method near the top lowercases str1 and givenString into str2 and str3. It then walks both strings character by character, stopping at the shorter length or once the ordering is decided. With those names, you have to reread the declarations to know that str3 is the lowercased givenString and not some third input. I'll rename them to lowerStr1 and lowerGivenString, which mirror the parameter names. Names like a and b would lose the link to the parameters and the lowercasing. In eachWordToUpperCase, str2 is the list returned by splitToList(str, " "), so words is the honest name. In the clamping method, the loop variable str2 iterates over textSplit, which is also words, so I'll call it word.

This is a rename only. Every comparison, bound and call stays the same: the loop conditions, the charAt indexing, the isEmpty early return of "", the firstCharToUpperCase calls, and the maxChars length check with its break. The new names are local to their methods. I still need to check that none of them shadows a field or clashes with another local in the same scope. That is most likely in the clamping method, which already has clampedVal, textSplit and index. Because every use is inside the same method, nothing outside the file needs changing.

No new tests are strictly needed, since the behaviour is meant to stay identical. The existing tests should pass without edits. If coverage is thin, it is worth pinning down a few cases. Case-insensitive ordering should hold, including inputs where one string is a prefix of the other. eachWordToUpperCase should return "" when the split yields no words. Clamping should keep the first word even when it alone exceeds maxChars.